The search screen hands its callbacks to a small wrapper class. The callers have plain Kotlin `Function0` lambdas for clearing the query and clicking a row, so they cannot use a wrapper that only accepts the app's own `U6.a_2` callback type. The wrapper should accept and run those lambdas directly, so the search screen can use it without adapting every callback first.

Right now DelegatingFunction0 holds a `U6.a_2` delegate and calls its `a()` in every branch of the index switch, then returns `G6.C_2.a`. The search screen's clear and row-click callbacks are `kotlin.jvm.functions.Function0` values. The screen is moving off IndexedCallback to this class, so the delegate type has to match what those call sites pass. I am changing both the field and the constructor parameter to `Function0` and calling `invoke()` instead of `a()`. The class itself still implements `U6.a_2` through `a()`, so anything that runs it as a `U6.a_2` keeps working.

The switch on `index` stays as it is. Every branch, including the default, does the same thing, so the search screen's indices 2 and 3 behave alike. Any other code that builds this class with a `U6.a_2` delegate will no longer compile, so I still need to search for those constructors. A test should build the wrapper around a counting lambda, call `a()` for several indices, and check that the lambda runs exactly once each time and that the unit value comes back.